The QoS results that reach callers do not reflect what actually happened. When a run fails on the path with a throughput test, and on the path without one, the results bundle can report the wrong pass/fail outcome. The server response test is also being run with the wrong setting: the repeat count is passed where the size of each test packet belongs. The final results should carry the real pass/fail value on both paths. The server response test should receive a proper, configurable packet size that defaults to the minimum allowed size.

QoSTestRunner has two places that build a results bundle for a failed run: one where a throughput test occurred and one where it did not. In both, the code writes the passed boolean early. It then adds the connection ID and later merges a default bundle with putAll: ServerResponseTester.createDefaultBundle(false, false) in one branch and ServerResponseTester.createThroughputDefaultBundle(false, false) in the other. Those default bundles probably contain the passed key themselves, with the false arguments being default flags. If so, putAll overwrites the value just recorded, and the reported outcome no longer matches the local passed variable. That is likely why the pass/fail bit is unreliable.

The simplest fix is ordering, not touching the default bundles. I'll write the pass/fail bit after the defaults are merged, so the real value always wins. The alternative is to strip the passed key out of the default bundles or filter it before merging. That would change helpers that other callers probably rely on, and those still need a look before anyone edits them. Moving the put keeps the change local to these two branches.

The second problem is the call to serverResponseTester.runServerResponseTest. Both call sites pass QoSSdkSettings.getServerResponseRepeatCount() as the middle argument, but that slot is the packet size. QoSSdkSettings has no packet-size setting yet. I'll add a field initialised from QoSSdkConstants.getMinimumServerResponsePacketSize(), with a package-level getter and setter beside the existing packet-count accessors. Then both runner call sites pass the packet size. ThroughputTask makes the same call, so it has to switch to the packet-size getter too. It is already moving from TestSettings and TestFieldNames to QoSSdkSettings and QoSSdkConstants, so the change fits there. The repeat-count field stays as it is; it just isn't handed to this call anymore.

A test should build a failed run on each branch and check that the returned bundle's passed key equals the local passed value, not whatever the default bundle carries. A case with passed set to true is the one that would catch the overwrite. A second check should confirm that runServerResponseTest receives the configured packet size, that it defaults to the minimum constant, and that it changes when the setter is called.